The Yingtan main news fragment no longer builds against the rest of the project. It imports `YingtanMainResult` from a package it has left. It drives the pull-to-refresh layout through short, unclear method and type names (`k()`, `a(...)`, `c(100)`, `d(100)`, `d_2`, `b_2`, `j`) rather than the library's readable API. It also calls `ApiService` and `ArticleJumper` methods under names those classes no longer use.

The fragment should compile again and behave exactly as before. Refresh on open, pull-down, load-more, article taps, the timestamp check and weather loading must all keep working, since this is the app's main news screen.

Today the fragment wires SmartRefreshLayout through opaque names. It calls `refreshLayout.k()` before the listeners are set. It passes a `d_2` whose `a_(j)` callback checks the network and reloads, and a `b_2` whose `a(j)` callback sets `forceRefresh = true` and loads the next page. Elsewhere it ends the animations with `c(100)` and `d(100)`. Reading the call sites, `k()` starts a refresh on entry, `c` ends a refresh and `d` ends a load-more, each after 100 ms. Where those names come from is unclear. The project now resolves the library through its named API, so these imports and calls no longer compile. GovWindowFragment and YingtanServiceActivity hit the same problem and are being moved over alongside this file.

The fix is to map each call to its named counterpart with the same meaning. `k()` becomes `autoRefresh()`. The `d_2`/`a_` pair becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2`/`a` pair becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`. I keep the 100 ms delays and leave the listener bodies alone, so behaviour is unchanged. That includes the toast on a bad network and the load-more treating the next page as a forced load. I could wrap the layout behind a small helper instead, but GovWindowFragment's `finishRefresh`/`finishLoadMore` wrappers already show how thin that would be. A straight rename keeps this file in line with the sibling screens.

One detail needs care. The old code used the same overloaded `a(...)` for both listeners, told apart only by argument type. With distinct setter names, I have to make sure the refresh body lands on `setOnRefreshListener` and the load-more body lands on `setOnLoadMoreListener`, and not the other way round. `autoRefresh()` stays where `k()` was, before the listeners are set. I leave that order as it is.

The other breaks are renames elsewhere in the project, and I follow them:
- `YingtanMainResult` now lives in `com.dalteria.android.yintan.result`, as `YingtanServiceResult` does.
- The article-index request becomes `getRawJson1`, still typed to `JsonObject`.
- The timestamp request becomes `getTimeStatemp`, still typed to `TimeStatempJsonResult`.
- The weather request becomes `getCurrentWeather`, still typed to `NewCurrentWeatherResult`.
- `ArticleJumper.open()` becomes `jump()`.

I should confirm that each renamed service method keeps the same parameters and return type. The callbacks here cast nothing, so a mismatch would show up as a compile error. The URLs stay the same.

Edge cases around ending the animation have to survive. `loadNews` ends the refresh when `show` is true and the load-more otherwise, before it parses the JSON, even when the JSON is empty. The timestamp request ends the refresh itself on failure or on an empty result, and leaves it to `loadNews` when there is new data. If a `finishRefresh` call were lost in the rename, the header would spin forever, so I check every former `c(100)`. There are the one in `loadNews`, the one in the timestamp `onFailure` and the one in the timestamp else-branch.

A test should pin down the following:
- Opening the fragment starts a refresh automatically.
- Pulling down with no network shows the bad-net toast.
- With a network, pulling down runs the reload path.
- Load-more sets `forceRefresh` and ends with `finishLoadMore`.
- A failed or empty timestamp response ends the refresh animation.
- Tapping a banner article still navigates through `ArticleJumper`.
- The whole module compiles, including the sibling screens using the same refresh API.